The car selection screen (CarSelectFragment2) no longer matches the APIs the rest of the app uses, so it does not build. Its network search task, result-code check, condition grids and child-fragment handling all call names that the current shared classes do not provide. Some of the fragment-manager calls use unclear one-letter methods instead of the normal transaction API. The screen should build and work as before: choosing price, body type and country runs a search and updates the count, the filter button opens the result list, and back closes that list or the screen.

Right now CarSelectFragment2 sets up a NetTask with setListener and, before each search, hands it the updated CarAutoSelectRequest with setRequest. Success is decided by result.getResultCode(). The three condition grids are typed and cast as NoScrollGridView. When it adds or removes the child result fragment, it chains calls like getChildFragmentManager().a().a(fragment).a(). These single-letter names are unclear and do not read as the support FragmentManager's methods. So the fragment fails at several points, each a naming mismatch rather than a logic error.

The same mismatch runs through the other callers I am touching. CarSelectListFragment, DaiBanCardChoiceActivity, MallSearchResultActivity, SubmitRequestHandler and DriverLicenseQueryActivity all move to NetTask.setCallback for attaching the listener, and CarSelectListFragment and DriverLicenseQueryActivity move to setTask for swapping the request. Their result data moves to getErrorCode, with getMessage in place of getErrorMessage. I am following that convention here and not keeping old aliases on NetTask. One set of names across callers is easier to keep right than a mix. Whether NetTask and the result base class really expose exactly these methods still needs a look before I rely on it.

For the fragment code I am writing out the intended operations: findFragmentById(R.id.select_car_result_layout) to look up the current result fragment, then beginTransaction().remove(fragment).commit() when removing it. On the filter click it becomes beginTransaction().add(R.id.select_car_result_layout, listFragment).commit(). The behaviour of removeResultFragment stays the same: if a result fragment exists it is removed, otherwise the activity finishes. CarSelectListFragment.onBackClick goes through its parent's child fragment manager in the same way, so both sides agree on which manager owns the list.

The grid change is the part most likely to break at runtime rather than at build time. If I retype the fields and casts to com.android.cheyooh.view.violate.MyGridView, the layout that defines lv_price_tools, lv_compartment_tools and lv_country_tools has to inflate that same class. Otherwise findViewById returns a NoScrollGridView and the cast throws a ClassCastException when the view is created. I still need to check that layout. I also need to confirm that MyGridView measures to its full height the way the old grid probably did, so all options stay visible inside the scrolling page.

Several edge cases must keep their current behaviour. A null result, or an error code other than 0, still returns early, so the count label keeps showing 0. The same searchTask object is still reused, and each search starts a new Thread on it after setTask. That means two fast selections can still overlap, exactly as before; I am not changing that here. The adapter type numbers 1, 2 and 3 stay matched to the checks in selected() and reportSelection().

To test this, I would first check that the fragment inflates without a cast failure and that all three grids fill from their lists. Then I would check that a successful search with error code 0 updates the label, and that a non-zero code leaves it alone. Tapping filter should add exactly one CarSelectListFragment into select_car_result_layout, and back should remove it. Back with no result fragment should finish the activity.